The RecyclerView item bindings in MatchingViewModel use hard-coded integers (52 and 72) as data binding variable ids. The same pattern appears in several other view models across the app. These numbers only stay correct by coincidence. When a layout variable is added or renamed, the generated ids can shift, and list items then bind nothing or the wrong object without any build error. The house, area, build and matching lists should tie each item layout to its variable by name. That way, a mismatch fails the build instead of silently breaking the screen.

Right now MatchingViewModel builds its ItemBinding instances with literal ids. The house, area and build bindings all pass 52 with R.layout.client_detail_house_item. The matching result list passes 72 with R.layout.genjin_housinglist_view. ItemBinding.of takes a variable id and a layout, and it relies on the id matching a variable declared in that layout. A literal has no link to the layout. The generated BR values are probably assigned from the sorted set of variable names across the whole module, so any new variable elsewhere can renumber them. The literal then points at some unrelated variable, and the item silently doesn't bind.

The fix is to reference the generated constants by name: BR.HouseItem for the three house-item bindings and BR.MatchingItem for the result list. This needs an import of com.taltario.mylink.BR next to the existing R import. I prefer this to leaving the literals with comments. Comments like the "52: BR variable id" ones in sibling view models don't stop drift, while a named constant gives a compile error if the variable is renamed or removed. I won't add a shared constant or wrapper. BR is already the single source of truth the binding library generates.

The names have to match what the layouts declare, including case. I'm assuming client_detail_house_item declares a variable named HouseItem and genjin_housinglist_view declares MatchingItem, and I need to confirm both in the XML before relying on them. The other view models that share client_detail_house_item should move to BR.HouseItem at the same time. Those are ClientDetailInfoViewModel, MatchClientFragmentViewModel and MatchingNewHouseFragmentViewModel. Their other literals (450, 811, 88), like those in other view models (36, 1217, 558, 345), also need replacing with the matching BR names, so nothing is left depending on stale numbers. The now-misleading comments that describe the numeric ids should probably go too.

A compile alone proves the names exist in BR. It doesn't prove each name belongs to the layout it's paired with. A worthwhile check is an instrumented or UI test that inflates each list with sample data. It should assert that an item's bound fields show the view model's values: a house item's label, and a matching item's title. If the variable and layout are mismatched, the binding adapter would leave those fields empty or throw.